Cloning a UMCContext or a SitEventContext duplicates the cache table by hand. The same copy code sits in both classes and reads table properties through the string keys "-1020" and "-1021". The clone should still get its own independent row list. That copying should happen in one place, so the two contexts cannot drift apart.

Inside cacheLock, the clone code builds a new PBasedTable from the source's "-1020" and "-1021" properties, its columns and a fresh DList. It then pushes each source row into the new table one by one. The aim is that the clone can clear or trim its cache without affecting the original, while the rows themselves stay shared. SitEventContext repeats the same block under Cache_Lock. I plan to use a PBasedTable constructor that takes a source table and a boolean, passing false. My reading is that false gives a shallow copy: a new row list holding the same row objects. I still need to check that this constructor really works that way, and that it carries over the "-1020"/"-1021" properties and the columns, so behaviour does not change. I'm keeping a single conditional expression rather than writing a static helper in each context, because that would just move the duplication around.

A null cacheModel must still give the clone a null cache. The copy has to stay inside the synchronized block so that row reads do not race with writers. A test should clone a context that has a populated cache and check several things. The row counts match. The rows are identical by reference. Clearing one cache leaves the other untouched. The copied properties and columns are equal. Cloning with a null cache yields null.